The wallpaper apply task no longer compiles against the rest of the app. Its imports still point at the old locations of the background-task base class and the loading dialog. It also calls a dialog hide method and reads a crop field on the set-wallpaper screen, and neither exists under those names any more. Setting a cropped wallpaper and running the settings job must build and behave as before.

WallpaperApplyTask extends BackgroundTask and imports it from async, and it imports LoadingDialog from ui. Mode 0 shows the dialog on the SetWallpaperActivity instance and grabs the cropped bitmap from cropImageView before the background step runs. The other mode shows the dialog on SettingActivity. When the task finishes, both branches call LoadingDialog.hide(). Elsewhere in the project the base class now lives in app.network, and other files import LoadingDialog from dialog. SetWallpaperActivity names its crop view cropView. The dialog's closing call is probably dismiss() now rather than hide(), and I still need to confirm that against the dialog class itself. So this file needs to track those names and not add wrappers or aliases. Wrappers would keep the stale names alive and leave two paths doing the same thing.

The behaviour has to stay identical. The crop is still taken on the UI thread before doInBackground, which only reads the stored bitmap. Only a result of "1" closes the screen in mode 0. The settings branch still skips UI updates if the activity is finishing. One thing needs a check: SetWallpaperActivity's back and save buttons now pass modes 1 and 0 to WallpaperOptionClickListener, which is the reverse of before. I should confirm that the listener's mode numbering matches, so that saving really starts this task in mode 0. A test should confirm the project compiles. It should also check that applying a crop dismisses the dialog and finishes the screen on "1", and leaves it open otherwise.